When the campaign row is inserted into or removed from the navigation drawer, the highlighted entry doesn't follow the rows that shift. The wrong item stays highlighted, or the highlight is lost. Removing the campaign row also leaves stale state behind: its fragment mapping and the current campaign id stay set. The drawer should keep highlighting the same logical item, and removal should fully clear campaign state.

Today the insert path and the remove path both adjust the highlight using drawerList.getSelectedItemPosition(). In a ListView with a choice mode, that method reports keyboard/focus selection, not the item marked by setItemChecked. So it is typically invalid in touch mode, and the shift-by-one logic never sees the real highlighted row. I'll switch all four reads to getCheckedItemPosition(). Then insertion moves a checked position at or after CAMPAIGN_ROW_INDEX down one, and removal moves a checked position strictly greater than CAMPAIGN_ROW_INDEX up one. If the checked row is the campaign row itself, it stays where it is. The removal branch calls drawerList without a null check, unlike the insert branch. I'm leaving that as it is, but it's worth a look.

On removal, menuIndexFragmentHashList is cleared with the key UserHomeActivity.SEARCH_TAG. That probably isn't the key the campaign entry was stored under. I'll remove the entry keyed by "ru.zendavex.ui.CampaignSearchFragment" instead, though I should confirm that this string matches the key used when the row is added. I'll also reset currentCampaignId to 0 so later logic doesn't treat a removed campaign as active. A test should check that, with position 4 checked, inserting at the campaign index checks 5 and removing returns the check to 4. It should also check that the map entry and currentCampaignId are cleared after removal.